The date field in the combined search text control accepts impossible dates such as 2010-02-30 and silently rolls them into a different date (2010-03-02). It also seems to accept input with trailing junk after a valid date. Such input should be rejected through the existing error path, so that searches do not quietly run on a date the user never entered.

Today CombineText builds a SimpleDateFormat from formatString, for example "yyyy-MM", and calls parse(input). The result is formatted back into input to normalise it. The format is lenient by default, so out-of-range fields overflow into the next month, which is exactly what the comment describes. The single-argument parse also stops once the pattern is satisfied and, as far as I know, ignores anything after it. So "2010-01-05abc" would probably pass and be normalised too. I'll turn leniency off with setLenient(false). I'll also parse with a ParsePosition and require both a non-null Date and pos.getIndex() equal to input.length(). Otherwise I throw a ParseException, which the existing catch (Exception e) already handles. That way failures reach the same error branch without touching it. Normalising padding such as 2010-1-5 to 2010-01-05 should still work under strict parsing. Tests should check three things: 2010-02-30 is rejected, trailing characters are rejected, and unpadded valid dates still get reformatted.